Several Robolectric test classes each carry their own copy of the startup routine: launch the main activity on a camera scene, wait for the source-language dialog, press OK, and hand focus back to the activity. The copies have already drifted. They use different timeouts. One checks that the dialog is still showing and another does not. One resets the Ocr singleton and the others do not. Tests that launch more than once in the same process, where the OCR engine is already ready and the startup dialog opens under the play-services dialog, should behave the same everywhere. I want one shared, reliable way to start the app in tests.

In CameraOcrTest, a private `start(scene)` calls `Ocr.INSTANCE.stopOcr()` so that each test sees a fresh engine, as in a new process. It then calls `App.launch` and polls up to 20000 ms for a showing `SourceLanguageSelectorDialog`. It presses OK through `App.press` and finally calls `windowFocusChanged(true)`, because the play-services dialog may still be open under it. DownloadsTest has a near copy. It waits only 10000 ms, never calls `stopOcr`, and uses a `shown` filter that ignores `isShowing`, so it could pick up a dialog that was already dismissed. OcrModesTest keeps a third variant, its own `startupDialog()`, which does check `isShowing` and casts to AlertDialog. The duplication is the cause of the drift.

I'll move the shared pieces into the `App` helper. The `stopOcr()` reset goes into `App.launch`, so every launch starts clean, including OcrModesTest, which calls `launch` directly. `App.start(scene)` then builds on `launch`. It waits up to 20000 ms for the language dialog, drops focus, clicks the dialog's positive button, runs the looper for 100 ms, and gives focus back. The timeout is the longer of the two existing ones, which matters on a first launch in a process. On later launches the dialog opens at once but sits under the play-services dialog. I thought about keeping `App.press` for the click, but its body is not fully in front of me, so I write the steps out in `start`. `press` itself stays for other callers. A generic `App.shownDialog(Predicate<Dialog>)` returns the first showing dialog that matches, cast to AlertDialog, so both the wait and the button lookup use the same filter.

With those in place, CameraOcrTest drops its helper and its Dialog, DialogInterface, ShadowDialog and SourceLanguageSelectorDialog imports, and its three tests call `App.start`. DownloadsTest drops its `start` and `shown`. Its `downloadDialog()` inlines the old stream filter, still without the `isShowing` check, because that lookup was never about the startup dialog and I don't want to change its meaning here. OcrModesTest keeps its own mode-choosing start but uses `App.shownDialog`. The AlertDialog cast in `shownDialog` is an edge case: any predicate that matches a non-AlertDialog would throw. The current callers only pass `SourceLanguageSelectorDialog`, which OcrModesTest already treated as an AlertDialog.

The existing tests are the check. CameraOcrTest should still read "Casa" live from house.png, find nothing on blank.png, and recognize "House" once the engine is initialized. DownloadsTest should still show its Spanish OCR-data prompt after starting, even though its launch now resets Ocr. That interaction still needs a look, given its comment that Ocr keeps its data folder across the class. Running each class in full, with several launches per process, is what exercises the under-the-play-services-dialog path.